The farm scene's shared images and sprite sheets have names that don't match what they draw. The pest and weed markers on plots come from `shopImages` and `waterSprite`, while animal sprites live in `cropSprites`, and so on. This misleads anyone reading the drawing code. The fields should be renamed to describe their real content, and every use should be updated, with no visible change in behaviour.

In FarmPlot's draw code, an overgrown or pest-infested plot gets marker images from FarmScreen.shopImages[1] and [0]. For the selected tile, the small grass and pest icons come from frames 1 and 0 of FarmScreen.waterSprite. Looking at loadImages, shopImages is filled from the "w" and "g" images of farm.av, and waterSprite is the "wg" sheet at 13×9 per frame. These are plot markers, not shop art or water. The same mislabelling runs through the other statics: cropSprites holds the animal sheets that the animal walker indexes by kind - 50, and bigSprite, treeSprite and toolSprite draw the troughs, bowl and bucket in MapItem. I'm renaming them to plotMarkImages, plotMarkIcons, animalSprites, troughSprite, bowlSprite, bucketSprite and so on, and doing it in one pass across all users.

I'm keeping the indices, frame numbers, coordinates and loading order exactly as they are. Only the identifiers change, so rendering should be pixel-identical. I considered just adding comments instead, but that leaves the misleading names at every call site. The field declarations in FarmScreen, its loadImages, MapItem, IconMenuItem and the animal draw code all have to change together, and other users of these statics probably exist and still need a look. A good check is that the project compiles and that the pest and grass markers, both the large ones and the selected-tile icons, still appear in the same places.